The message list crashes when a push message of type 3 or type 5 has content that parses to nothing, for example an empty body. Such rows should show a clear error title and a "could not parse" description, and the list should keep working.

In getView, the adapter switches on info.getType() and runs gson.fromJson on the message string for each type. For types 3 and 5 it then calls getTitle and getDiscription or getBody on the result straight away. Gson returns null when the input is null or empty, so such a message throws a NullPointerException and takes the whole list down. I check for null after parsing in both cases. When it is null, I set mcNameTv and msgContentTv from two new string resources, error_info_tips and error_parser_tips, and break out of the switch.

I am not wrapping the whole thing in try/catch. Malformed JSON throws a JsonSyntaxException, which is a different failure, and this check does not touch it. I should look at whether case 4 and any other cases need the same guard. The two strings have to be added to the resources. A test should feed an empty message of type 3 and of type 5 and assert that the error texts show up and nothing crashes.